The material download adapters read download tasks and per-material states from the application's task list and material map, and every read carries a hand-written cast to SiteInfoBean or Integer. The casts are repeated in every branch, make long conditions hard to read, and only fail at runtime if the wrong kind of value is ever stored. The task list should give back download task beans and the material map should give back integer states directly, so the adapters read them without casts and the compiler checks what goes in. Behaviour must stay exactly as it is.

Today MaterialListAdapter asks VideoEditorApplication for its task list and material map and casts every lookup. The task list is keyed by the material id turned into a string, and each value is cast to SiteInfoBean before its state, progress or file fields are read. The same goes for the bean handed to MaterialDownloadUtil.resumeDownload. The material map lookup is cast to Integer before it lands in stateKey. The same casts appear in CollageBgAdapter, FilterAdapter, ReplaceSkyAdapter and probably in other adapters that use the same download pattern.

The root cause is that the accessors hand back containers whose value types the callers cannot rely on, so each caller asserts the type itself. I want to give getTaskList a SiteInfoBean value type and getMaterialMap an Integer value type, with String keys in both, at the point where they are declared. Then the casts become redundant and I can drop them from every adapter in one pass. I could keep the casts or hide them in a small helper in each adapter, but that only moves the problem. Typing the containers once lets the compiler reject any put of the wrong kind. That is the real gain over the casts, which would only fail with an exception at runtime. Any code that puts values into these containers still needs a look. The puts here pass a string key and 1, or curSiteBean.materialID and Integer.valueOf(1), and materialID probably has to be a String for that last put to compile.

The edits in this adapter are mechanical. In handleItemClick, the log of the task state and the check for state 6 with holder1.state not 3 read .state straight off the lookup. The curSiteBean used for resumeDownload is assigned without a cast, and so is curSiteBean3 in the resume branch. In binding, stateKey takes the map value directly. The config.json check and the task-entry removal when the entry's state is 3 read the bean without a cast. So do the state-6 display branch and the progress branch that builds a File from sFilePath and sFileName. No condition, state number or visibility call changes.

On edge cases, the lookups are still made again after each null check rather than stored once. If an entry vanishes between the check and the read, nothing improves or worsens compared with the cast version. Assigning the map value to stateKey unboxes it. That is safe only behind the existing null check, which stays in place. If stateKey is an int, a null would throw exactly as the cast-then-unbox did before. I will not restructure these repeated lookups here, because that would widen a cleanup into a behaviour review.

Beyond this file, the container declarations in VideoEditorApplication have to change together with every adapter in this group, including the ones I have listed. Otherwise some call sites keep casts that are now redundant, and any call site that stores other kinds of values stops compiling. That compile failure is useful, since it shows every place that relied on loose typing. The downloader probably fills the task list too, so its puts need checking.

For tests, I want to pin down that nothing changes in behaviour. A click on an item whose task is in state 6, with the holder not in state 3 and the network up, should still resume the download and mark the material map entry 1. A finished material whose folder lacks config.json should still be reset to not downloaded, with its finished task entry removed. A task in progress should still show its percentage from the partial file. A build with no cast warnings at these sites is the final check.